Screen tests only get synchronous AsyncTasks if they go through Screens.install, while other tests that use AppHost directly, such as the drive-mode tests, do not. Each test run also keeps the previous test's app singletons. Every test should start like a fresh process with the same task behaviour, wherever it is installed from.

Today Screens.install overrides the ShadowPausedAsyncTask executor with Runnable::run and then calls AppHost.install and AppHost.settle. So only tests that go through Screens get tasks that run as they are posted, such as the screens' context-engine query. Tests that call AppHost.install directly wait on tasks that settle may never drain. The real owner of "behave like a device process" is AppHost, which is also getting the job of clearing static self-typed singletons between tests. The override belongs there.

I therefore drop the override and its import from Screens and leave only the install and settle calls, with a shorter comment. Calling the override twice would do no harm, but keeping it in one place avoids the two drifting apart. Once singletons are cleared, onboarding tests that relied on stale state probably change their expectations; the home description and the device-id screen now show. The tests should pin down that a test entering through AppHost alone sees its AsyncTask results after settle.